The contact and feedback screen keeps all of its logic inside one large composable: the form fields, the signed-out, receipt and form branches, and the whole submit flow with its success and error handling. None of it can be exercised or reused on its own, and the screen is hard to read. Split it so that sending feedback and the content below the group row can run on their own, and can be tested without rendering the screen. For users, drafts, errors, the receipt and re-enabling after a send must behave as they do today.

Today `ContactFeedbackContent` declares every piece of state except `attachAllowed` as a delegated `var` through `by rememberSaveable` or `by remember`. The tab, the creator-group flag, the description, the phone, the QQ number and the receipt survive recreation. The submit error, the `submitting` flag, the images and the preview image do not. A `when` then picks `SignedOutFeedbackState`, `FeedbackReceiptState` or `SendFeedbackForm`. The form's submit callback launches on the composition scope. It sets `submitting`, calls `model.submitFeedback`, and on success writes the receipt, clears the images and sets `attachAllowed` to false. On failure it writes a retryable or generic message, and it clears `submitting` either way.

The trouble is that these delegated locals can only be read and written inside that composable, so the submit sequence cannot be lifted out. I plan to keep each value as its own `MutableState` object, the same way `attachAllowed` is already kept. Local delegates that still read naturally, such as `creatorGroup`, `submitError`, `images` and `previewImage`, can stay on top of those objects. The state objects are then handed to a new top-level `suspend fun submitFeedback` and to `ContactFeedbackColumnContent`, which holds the branch logic. `loggedIn` becomes the `State` itself, so that content can read it. I would rather pass state holders than pull values and callbacks apart into many lambdas. The other screens I am reworking, the identity bindings page and the received-likes dialog, follow the same pattern, so this one should match them.

The `remember` versus `rememberSaveable` split has to stay exactly as it is. Only the way each value is held changes, so the comment about what survives recreation stays true. The extracted helper has to keep the ordering that matters. It sets `submitting` before the call and clears the error. It writes the receipt and empties the images on success. It picks the retryable wording for a `FeedbackSubmitException` with `isRetryable`, and otherwise uses the exception's message or the fallback hint. It clears `submitting` after both outcomes.

Two things the helper does not cover need care from the caller. The old success path also set `attachAllowed.value = false` so that late picker results are dropped. That must still happen once a receipt exists, so I need to check it is kept where the form's callback is wired up. The old call also derived `category` and `categoryText` from `tab`. The helper takes no tab and sends fixed values, so I still need to look at whether the tab choice reaches the request. The "start a new report" reset of every text field, the tab and the error must also move along with the receipt branch.

I am also adding `ContactFeedbackClipboardContent`, a full-width 复制 button that takes a `ClipboardManager` and copies a group number, labelled through `CopyQqGroupLabel`. I should check that its number matches the one the inline copy button beside the creator-group switch produces. That inline button stays in place for now.

A test should drive `submitFeedback` with plain `mutableStateOf` holders and a stubbed model. On success it should find the receipt set, the images empty, the error blank and `submitting` false. With a retryable `FeedbackSubmitException` it should find the long "may have reached the server" message and `submitting` false. With an ordinary exception it should find that exception's message, or the generic hint when the message is null. It should also confirm that `submitting` is true while the request is suspended. A further check should confirm that the trimmed description, phone and QQ values are what reach the model.